Several achievement observer test classes each carry their own private copy of the same small helper. It builds a fresh, unearned achievement with a given key and type. The one-time Hearts observer tests have a one-argument version that always makes an Extra achievement. The tiered tests also duplicate a tier-walking assertion. These copies can drift apart, and every new observer test class is tempted to add yet another one. I want all these tests, core and Hearts alike, to build their starting achievement the same way from one place, with the test behaviour unchanged.

In the one-time Hearts observer test, a private `achievement(String key)` creates a new `Achievement`, sets its key, fixes the type to `AchievementType.Extra` and the level to `AchievementLevel.Unearned`. Each test then feeds notifications to the observer under test. The heartbreaker, ace hater, chase-the-lady, jacked and perfection tests all work this way. The same body appears in the one-time game-end tests, also pinned to Extra. It appears again in the win-streak, Hearts hand-end and counting tests, and there it takes the type as a second argument. So there are two shapes of the same helper and at least five copies.

The need is to consolidate. I'm putting a single public static `achievement(key, type)` into a shared support class in the core observer test package. Every test class will pull it in with a static import. I considered keeping a one-argument overload that defaults to Extra, since the one-time tests only ever want Extra. I'd rather not. A second signature is one more thing to keep in step. Writing `AchievementType.Extra` at each call site also says plainly what kind of achievement the observer is being tested against, which the tiered tests already have to say. So this file's five call sites each gain the explicit Extra argument. What they build stays exactly what the private helper built before.

This test lives in a Hearts package, not the core observer package. So the helper and its class must be public, not package-private, for the static import to resolve. The Hearts test sources probably already see the core test classes, because the hand-end test uses core observer types. Still, the test classpath arrangement deserves a look before I rely on it. The class should be final with a private constructor, since it only holds static helpers.

The helper has to return a new object on every call and never cache one. Each test mutates its achievement's progress and level through the observer. A shared instance would leak state between tests and make the order matter. The level must start at Unearned, as the data would create it, because the tier assertion indexes `AchievementLevel.values()` from the current tier.

Other things change along with this. In this file the `AchievementLevel` import is no longer used and goes. `AchievementType` stays, because every call now names `Extra`. The other test classes lose their private copies and gain the static import the same way. The tiered ones also drop their private `assertTiersReached` in favour of the shared one, along with imports only it needed. When merging that assertion, I'm adding a final check that the achievement reports itself completed after the last tier, on top of the existing progress-of-1.0 check. That slightly tightens the tiered tests.

No assertion in this file should change meaning. The Extra achievements must still reject the same near-miss cases, such as two Aces, another player's pass, a trick won by someone else, the Jack rule being off, or a win with points. They must still reach progress 1.0 on the qualifying event. If any of these tests behaves differently after the move, the helper is not equivalent, and that is what I'll watch for.